The snapshot view model no longer compiles against the reworked domain and application layers. The rate snapshot types now live under the domain entity/rate package. The fetch result carries its snapshot in a form that has to be turned into an entity before it can be stored or shown. The preferences repository's code lookups can now return nothing. The view model needs to build again, keep saving and displaying freshly fetched rates, and keep computing the set of currencies to fetch. When a stored converter pair or sticky code is missing, it should use the configured default rather than failing.

Right now the SnapshotViewModel imports CurrentRatesSnapshot and RatesSnapshot from the old domain.rates package. During a refresh it passes result.snapshot from fetchRatesInteractor straight into saveStoredSnapshotInteractor and into CurrentRatesSnapshot.fromPrices. In findRequiredCodes it takes whatever preferencesRepository.findCodePair and findCode return for the converter pair, the favorites sticky code and the converter sticky code. Those values then feed a toSet that removes duplicates. The layers underneath have been restructured, so this no longer lines up. The snapshot types have moved to domain.entity.rate. The fetch result's snapshot is now probably a separate, data-level shape, and there is a toEntity conversion in the application snapshot package. The repository find methods now appear to return nullable values.

For the refresh path, I call result.snapshot.toEntity() in two places: once inside the background block before saving, and once when building the displayed value. I could convert once inside bgWithContext and return the entity alongside the result, or reshape the fetch interactor to hand back an entity directly. Both options touch more code than this file needs. Converting twice is cheap, and it keeps the existing flow and the warnings handling exactly as they are. I do need to check that toEntity has no side effects, so that calling it twice is harmless.

For findRequiredCodes I fall back to each query's own default with ?: StorageQuery.x.default. That keeps the behaviour the repository probably used to give when nothing was stored, and each fallback sits next to the query it belongs to. I don't want to push defaulting back into the repository, because its contract now seems to signal absence on purpose. A default that matches a favorite or the banknotes code is still de-duplicated by the later toSet. I should confirm that each StorageQuery exposes a default of the right type: a code pair for converterPair and a code for the two sticky queries.

Tests should cover two things. First, a successful refresh saves the converted entity and sets snapshot.value from the same converted data. Second, when the repository returns nothing for the pair or either sticky code, the required set contains the defaults, with no duplicates. The imports just need updating to the new package and to bring in toEntity. I also need to check other callers of the moved types, since they may still reference the old package.